Screens in the user module, such as login, phone binding and the VIP purchase page, cannot be opened through ARouter paths with their parameters. Other modules should be able to navigate to them by route and have extras like login type, function type or action type arrive in the screen's fields. Without that, BindPhoneActivity keeps actionType at -1, shows an error and finishes.

Today UserViewModelBaseActivity.onCreate calls super.onCreate, sets the status bar color, then asks the subclass for its view model. Nothing copies route extras into fields, so subclass fields stay at their defaults: actionType stays at -1, and type, funType and shouldRefund keep their initial values. I'm annotating the subclasses with @Route and @Autowired. Injection has to happen once in a shared place, so I'll call ARouter.getInstance().inject(this) in the base onCreate right after super.onCreate. Calling it in each subclass would repeat code, and a screen that forgot it would fail without any error. Doing it before setBaseViewModel and before the subclass's own onCreate body means the fields are filled before anything reads them, such as BindPhoneActivity's -1 check.

A subclass with no @Autowired fields probably just gets a no-op injection, but I want to confirm that. Extras of the wrong type or missing extras should leave the defaults in place. OpenVipActivity's dialog lambda also has to drop its stray return null. Tests should open each route with extras and check the fields, and check that BindPhoneActivity no longer finishes when actionType is supplied.